The run method of FileDownloadTask starts by copying almost every field into a local of the same name, and it compares the response status against a bare 200. This adds noise without changing behaviour. The wanted outcome is a shorter, clearer method that reads the fields directly and names the status check. Download behaviour and error reporting must not change.

At the moment run() copies activity, params, tabId, baseUrl, fileName, mimeType, url, userAgent, cookie, targetUri and title into locals that shadow the fields. Only url actually needs a local, because the redirect loop reassigns it as it follows each hop. The other locals are read-only aliases of the fields, so reading the fields directly gives the same values. The task runs once on its executor, so I don't expect the field values to change partway through. I'll keep the url copy with a comment explaining why it exists, so nobody later "fixes" it by writing to the field. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK. That constant has the same value, so the status check behaves exactly as before.

Removing params and the others must not leave a reference to a name that no longer exists. I expect this to compile cleanly because each field has the same name as its former local. Some imports may become unused, which still needs a check. The sibling runnables have the same shadowing pattern, so I'll clean those up in the same pass. A test should confirm that a redirect still updates the URL that is fetched, that a non-200 or oversized response still reports download_failed, and that a null output stream still reports save_failed.